The project has two bitmap helper classes with nearly the same name. One draws a drawable resource into a bitmap, and the other shapes bitmaps for widgets and launcher shortcut icons. Callers have to guess which one to use. Merge them so the media browser icons and the hearing test logo use the single class.

BitmapUtils currently offers only shaping helpers for widgets and shortcut icons. The resource-to-bitmap drawing lives in BitmapUtil. The media browser provider calls BitmapUtil.getBitmap to build its 128 by 128 icons, and the hearing test view calls it to build its logo at twice logoRadius. I am moving that method into BitmapUtils and pointing both callers at it. Its signature stays the same, so each caller changes only one identifier. Other callers and the old class itself probably need updating or deleting as well, and I need to check that.

In the moved method I clamp width and height to at least one pixel. Bitmap.createBitmap rejects zero or negative sizes, and the hearing test view can be measured before its geometry has a real radius. I use ContextCompat.getDrawable, which may return null. In that case I return the blank bitmap instead of failing. A test should check the bitmap dimensions, the clamp for zero sizes, and that the drawable fills the bounds.